The update dialog's download progress is not covered when the download actually succeeds; the existing test only checks the failure path. A test should confirm that downloading a file the test host serves drives the dialog's state up to full progress.

The test today calls runUpdate against the latest download URL that fails, then checks that downloadState ends as DownloadFailed and that the message "下载失败，请稍后重试" appears. Nothing checks that progress is reported when a real file comes back. Progress updates probably reach downloadState by being posted to the main thread, so a runBlocking call on the test thread would not show the states in between.

I plan to launch runUpdate on Dispatchers.Main against a file the session host serves, icon/book_daily.svg under session.baseUrl. Then I drive the Robolectric main looper by hand. When it is idle I sleep briefly while the download runs, otherwise I run one task and record downloadState after each. The loop is bounded at 3000 iterations so it cannot hang. The assertion should pin down that some recorded state is a DownloadingState with progress 100, not only the final state, which may move on past downloading.